When a podcast loads successfully but has no episodes, the detail screen shows the network error message. That tells users something failed when nothing did. An empty podcast should say the list is empty, and real failures should still show the error text.

In PodcastDetailRequestObserver's onChanged, the success branch hides pbLoading and sets tvMessage to R.string.TRANS_NETWORK_ERROR. It shows that message only when response.data.episodes is empty and hides it otherwise. An earlier comment says the empty list deliberately reuses the network error string, so the wrong wording is intentional but misleading. The Failed branch is a separate path, and the class doc says failure always shows the error text.

I'll change only the string in the success branch to R.string.TRANS_GENERAL_LIST_EMPTY. The visibility rule stays as it is, and the failure handling stays untouched. I'll also update the class doc and the inline comment so they no longer claim that success shows the error text. I'm assuming TRANS_GENERAL_LIST_EMPTY already exists in the resources, but I'll check. A test should pin two cases: a successful empty episode list shows the empty-list text, and a successful non-empty list keeps tvMessage gone.